Several listener and callback classes in the app use vague or misleading local and field names, such as a "holder" that is really the version-check observer and a market URL stored in "stringBuilder". These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today RateAppListener keeps its VersionCheckObserver in a field called holder. onClick builds the market details URL from holder.activity's package name and puts it in a String called stringBuilder, even though no StringBuilder is involved. It then starts an ACTION_VIEW intent with that URI. The names hide what the code does. I'll rename the field and constructor parameter to observer, and the string to url, which matches the url variable already used in PrivacyClickListener and TermsClickListener. Nothing else in the logic changes, and the comment about ActivityNotFoundException still applies.

The same cleanup covers the sibling files: intent instead of ii or it, file instead of afile, and executionId and returnCode instead of l and i in the FFmpeg callbacks. In AudioSelectHandler I'll use mimeType and details instead of secondaryName and tertiaryName. Only private members, parameters and locals are renamed, so callers should compile unchanged, though I still need to check that nothing reaches RateAppListener's field. There is no behaviour to test here beyond the build passing and existing tests staying green.